The login screen, and several other screens, spell out the same preference keys by hand: the stored username, pin, the remember-me flag, the selected server, and the cached user type, balance and name. The recharge request address and its parameter template are also copied into each place that needs them, and API-level checks compare against bare numbers like 9 and 11. A typo in any copy would quietly break saved login or server selection between screens. Keys and request strings should live in one shared place, and behaviour, including data users have already saved, must not change.

Right now the login activity reads and writes its preferences through string literals scattered across its setup code and its login handler. It loads "username", "pin" and "rememberMe" to fill the form. It reads "server_pref" to pick a radio button and writes it back as 1 or 2 depending on which button is checked. After a successful response it stores "ut_type", "ub_balance" and "un_name", then saves the credentials and reads "server_pref" again. The recharge URL and the "Mob=<mobile_number>&message=<message>&source=ANDROID" template are written out twice, once in the login handler and once in getPin, each wrapped in a pointless new String.

The real problem is that these keys form a shared contract between screens. HomeScreenActivityDMR, FragmentDMTValidate and FragmentDMTBenifiList all read the username and pin that this activity saves, and HomeScreenActivityDMR also reads the server choice. Each one repeats the literal, so a spelling drift in any of them silently returns the default: an empty credential or server 1. The request template has the same weakness, because getPin and the login path have to agree on it.

AppUtils already holds shared request state such as RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, so it is the obvious home. I'll route every key through named constants there: USER_NAME_EDIT_TEXT_PREFERENCE, PIN_EDIT_TEXT_PREFERENCE, REMEMBER_PREFERENCE, SERVER_PREFERENCE, UT_PREFERENCE, UB_PREFERENCE and UN_PREFERENCE. The URL and its parameter template become RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS. I could wrap SharedPreferences access in helper methods instead, but that would change a lot of call sites and control flow for no real gain. Plain constants keep every read, write and commit exactly where it is, so the change stays easy to review.

The one hard requirement is that each constant holds exactly the old literal. Installed users already have values saved under "username", "pin", "rememberMe", "server_pref" and the rest. If any constant differs, remembered logins and server choice vanish after the update. The same goes for the URL and template. Both call sites run replaceAll on "<message>" and "<mobile_number>", so those placeholders have to survive. Since replaceAll returns a new string, assigning the shared constant directly is safe. The constant itself is never modified.

While I'm here, I'll change the StrictMode guard from a comparison with 9 to Build.VERSION_CODES.GINGERBREAD. The strict greater-than stays, so behaviour is identical. The other activities get the same treatment: the same guard, and HONEYCOMB in place of 11 where they choose executeOnExecutor. Those screens also use keys that never appear in this activity, such as "newmsg", "valimob" and the "&balance=DMR" suffix. Those need constants too, and every remaining literal use of these keys elsewhere in the project still needs a look so nothing is left reading an old spelling.

To test this, I want a check that the constant values equal the old literal keys, so existing stored data keeps loading. A round trip should also hold: log in with remember-me checked and server 2 chosen, then confirm the home and DMT screens read back the same username, pin and server position. Finally, the built request string for both login and pin reset should match what the inline templates used to produce for the same inputs.